Clean up redundant code the IDE and static analysis flag in the storage plugin and a few neighbouring plugins. Examples are a needless toString() on keys that are already strings and unnecessary casts and temporaries. This keeps warnings down and the code easier to read, with no behaviour change.

In the encrypt and decrypt branches of StoragePlugin, the loop walks jsonObject.keys() through an Iterator<String>. Each key is taken with iterator.next().toString(). Since next() already returns a String, the toString() call does nothing but trigger a redundant-call warning. Dropping it leaves the behaviour identical. The keys are non-null strings, so the same k is passed to getString and to put on encryptObject or decryptObject.

I am doing the same kind of tidy-up in the sibling plugins. In LauncherPlugin I remove the redundant (String) cast on args.optString(0). In VoicePlugin I inline the NetworkUtils.isConnected() check in uploadRecordIfOnline. In LoginPlugin I drop the unused local CordovaInterface cordova in startLoginActivity and its now-unused import. I keep each change minimal and avoid reworking the loops.

There is no new behaviour to test. Existing encrypt and decrypt round-trips over a multi-key JSONObject should still return the same keys mapped to the same values.